Two problems with paging in the style list. When a "load more" request fails, the footer stays stuck and the next attempt skips a page of results. Results picked by tag still show a load-more footer, and scrolling to the end of them tries to fetch further pages that don't exist. A failed page should be retryable at the same offset, and a tag list should simply end.

In the scroll listener, `pageIndex` grows by 12 before the next page is requested. Only `loadMoreSuccess` puts the footer back to status 0. If the request fails, `onRequestError` only calls super, so the offset stays advanced and the footer is probably left in its loading state. The next pull then asks for the page after the one that never arrived. I can't simply move the increment into the success path, because the request reads `pageIndex` when it is built. So I'll keep the increment and give it back on failure. `onRequestError` is shared with the first load and the tag load, so I need a `loadingMore` flag. I set it next to the increment, clear it in `loadMoreSuccess`, and only when it is set does the error path subtract 12 and call `changeMoreStatus(0)`.

For tags, the presenter's `showByTag` currently routes results to `loadSuccess`, which gives the paged adapter and its footer. It should call `loadTagSuccess` instead. That method now calls `addOnScrollListener(null)`, which removes nothing and adds a null entry. I'll use `clearOnScrollListeners()` so the load-more listener really goes away.

The tests should cover both parts. For the failure case, point the API at a client whose DNS always fails and pull to load more. The count should stay at 13, and a retry should then give 12 + 11 + 1. For tags, the list should hold 6 items with no footer, and scrolling to the end should leave it at 6.